The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag is still called ExceptionWrapper. That name no longer fits how the codebase names its error-handling utilities; for example, RequestWorker already logs through ErrorLogger. The helper should carry a name in line with those utilities, and every call site should move with it, including the many catch blocks in ResourceRequester. Nothing about runtime behaviour should change: the same exceptions are caught, and the same tags, such as "uu.az(", are attached and rethrown.

Right now almost every method in ResourceRequester wraps its body in a try block and catches RuntimeException. The catch block does `throw ExceptionWrapper.wrap(e, "uu.xx(" + ')')`, which builds a tag naming the method and rethrows whatever wrap returns. The same pattern appears throughout the project, in ValueCheck, RangeWorkTask, Priority, SampleRecorder, AnimLoadThreadFactory and others. The only need here is naming. The helper's name does not sit well next to the other error utilities; RequestWorker already calls ErrorLogger.log in the same area. I am renaming the class to ErrorWrapper so the error-handling helpers probably read as one family.

I am doing a straight rename, not something the code itself might suggest, like folding the tagging into ErrorLogger or swapping the string concatenation for a constant. Those would change the shape of every catch block, and possibly what gets logged. A rename leaves the call structure alone: same argument order, same throw-the-result idiom, same tag expressions. It also makes this easy to review, because every call site changes only in the class name.

I need to keep the tag strings exactly as they are. In ResourceRequester some tags repeat: "uu.az(" appears in two methods and "uu.av(" in two others. That duplication stays as it is. This work is about the name, not the tags, and the tags may be matched by something downstream, which still needs a look. In ValueType the tag is built with a StringBuilder instead of `+`. I leave that form alone too and only change the receiver. Every catch variable name, whether e, e1, ex, cause or exception, also stays as written.

The class declaration itself has to be renamed, and probably its file too, since Java ties a public class name to its file name. I also need to check for imports, static imports or fully qualified references in packages other than these callers. Any reflective lookup or string reference to the old class name would not show up as a compile error, so I should search the project for the plain string "ExceptionWrapper". No other code should keep the old name, because a leftover code reference would fail to compile, and a leftover string reference would compile but could fail at run time.

For tests, the main check is that the project compiles with no remaining references to the old class. A small behavioural test should also confirm that calling wrap on a RuntimeException with a tag like "uu.az(" + ')' returns an exception that still carries that tag text and the original cause, just as before. If the codebase already has a test that forces a failure inside a ResourceRequester method and checks the rethrown exception, it should pass unchanged apart from the class name.